The progress-throttling checks in the SkyDrive download and upload paths cast an expression that is already a double to double. This adds noise and produces redundant-cast warnings. The same kind of needless casts turn up in the DropBox, GoogleDrive and Yandex code. I want these casts cleaned up so the warnings go away and the checks read plainly. Progress reporting must behave exactly as it does now.

In three places, one for download, one for the second download path and one for upload, SkyDrive decides when to call sendOnTaskProcess. It fires when the bytes since the last report exceed 1% of the total (values[1], totalSize or totalBytes), or when they exceed 524288L. The right-hand side of the first comparison is written as (double)(total * 0.01). Multiplying by the literal 0.01 already promotes the product to double, so the outer cast does nothing. I drop only that cast. I keep the existing (double) on the left-hand difference and the 524288L branch as they are, because they are not part of this cleanup. Since the value being compared does not change, the throttle does not change: messages still go out at the same points, and the comments describing the 1% and 512 KiB rule stay accurate.

The same cleanup applies to the related files. The doubled casts in the DropBox and GoogleDrive getGroup and child-lookup code collapse to one. In Yandex, the casts on mTaskInfoGroupsList.get(i) go away, which only compiles if that list is already typed to YandexTaskInfoGroup, so that is worth confirming. None of this should change runtime behaviour. A test of the throttle should confirm that reports still fire just past 1% of the total or just past 524288 bytes, and not before.